The app has no way to push a game operation (for example opGame) from native code to an H5 game page. Native code needs to call a function that the page defines on window, passing the payload as JSON text. Pages that do not define that function must be left alone, without script errors. Without this, game ops never reach the page.

Right now NativeJsBridge only handles traffic coming in from the page. It checks a request and answers through the page's callback via WebViewJsBridge.invokeMethod. It takes the WebViewHost only as a constructor parameter, so it has nothing of its own to run script on later, only the webView held by its WebViewJsBridge. The fragment's toGameOpData wants to hand a NativeToGameOpData to the page under ToGameMethod.OP_GAME.methodName. That call is unsolicited, with no request and no callback id, so the existing callback path does not fit. I will make webView a private property and add a method that takes a method name and data. It serialises the data with toJson2, treats null as an empty string, and evaluates a guarded call of the form window.name && window.name('…'), so a page without the function does nothing. The call goes through runOnUiThread because evaluateJavascript has to run on the UI thread.

The JSON goes into a single-quoted literal, so quotes, backslashes and line breaks must be escaped. WebViewJsBridge.escapeJsString already does this. I will change it from private to internal rather than duplicate it. The method name is put into the script unescaped, so callers should pass fixed names like the ToGameMethod entries. A test should check three things: a payload containing quotes, backslashes and newlines arrives intact, null data gives an empty string, and calling on a page without the function raises no error.